Saving a number or email to an existing contact misbehaves in several ways. If the screen is rotated before the contact has loaded, it crashes on restore. On a SIM contact, pressing OK without picking a slot saves nothing. Adding a number to a contact that already has a primary number wrongly makes the new number primary as well. Some kinds of contact data with no set limit also make the screen build a slot list of the wrong size, which can crash it or overflow. The screen should survive rotation, save SIM entries, keep the existing primary, and always offer a correctly sized list of slots.

On restore, `onRestoreInstanceState` reads the parcelled `EntityDelta` and passes it straight to `assignEntity`. If the state was saved before the load finished, that value is null and the call throws, as the existing comment admits. onCreate starts the load again, so a null delta needs no work at restore time. I'll guard the call and let the fresh load assign the entity. A test should hold the async executor, recreate the activity before any task runs, then let the work run and check that the screen shows the contact.

In `doSaveAction`, a selection list with `mSelectedIndex < 0` returns early. On a SIM contact the OK button starts enabled, so a user can press it without choosing a slot, and then nothing happens. A SIM record is written whole whatever slot is chosen, so for `isSIM` I'll skip the early return and index with the selected slot, falling back to 0. Non-SIM behaviour stays the same: with no selection it still returns. The existing oddity where a null selection list still broadcasts and sets RESULT_OK is outside this task.

The primary flag logic is inverted. `isNoPrimary` starts unset, and the first entry with IS_PRIMARY 0 sets it, and it stays set. So a contact whose home number is primary but whose work number is not is treated as having no primary, and the new insert is flagged primary. The right reading is that the kind lacks a primary only when no entry has one. I'll set it to true once there are entries and clear it on any entry with IS_PRIMARY set. The existing save test should now use a contact with a primary home number and a non-primary work number, and assert that the new mobile number has IS_PRIMARY 0.

Sizing the slot array has two gaps. With no type list, `kindMax` is `typeOverallMax`. When that is unlimited, `kindMax` is negative, and the old comment admits it asks for an unusable array. Without types, all existing entries sit in `preUsedList.get(0)`. So an unlimited untyped kind should offer those entries plus one empty slot. I'll compute that when `kindMax` is below zero, before the size check. In the other branch, when the summed maxima hit `MAX_VALUE`, the array gets one slot per type. But the typed loop fills one slot for each unlimited type and `specificMax` slots for each limited type, so a mix overflows the array. I'll count the slots the same way the loop fills them, so the array always matches.

I considered clamping only inside the fill loop. But the size should come from the same rule the loop uses, so that neither side can drift. I'll also rewrite the comments near these spots to describe the new behaviour. The tests need `ContentValues`, `Looper`, `ActivityController` and a small helper that builds the save intent.